When adding or editing a fixed-asset repair record, the repair person picked in the chooser is ignored. The record is always saved with the logged-in user as the repair person. The chosen person should be saved. The logged-in user should be used only when nobody was picked, so records show who actually did the repair.

Right now the submit path in AddFixedRepairActivity sets pk_repair_psn to App.getMyApplication().getUserId_2() every time. It does this just before building the request, after onActivityResult has already stored the person picked in the chooser. The comment even says so: any chosen person is replaced. Picking someone in the UI therefore has no effect on what is sent, for both a new record and a modification of an existing pk_repairhistory. The fix is to keep the logged-in user only as a fallback. I assign it only when pk_repair_psn is empty by TextUtils.isEmpty, so null and "" both fall back.

One edge case: when editing, pk_repair_psn may already be filled from repairRecordBean. If so, that value should now survive, and I need to check where it gets set. A test should cover two cases: submitting after picking a person sends that person's id, and submitting with no pick sends getUserId_2().